The password-request tests in RentTest assume the fake backend has no lockPwdApplies records when they start. Shared fixture data is changing, and once that collection holds records the tests read the wrong entry or fail when nothing was sent. They should check only what the commit click itself adds, whatever data is already there.

Right now the success test taps tv_commit in the reasons dialog, settles, and reads lockPwdApplies entry 0 from the backend as the new application. It then checks applyReason "9403", x "113.6253" and the password. The no-location test asserts the list is empty after the click. Both quietly assume the collection starts empty. The fixture data is being reshuffled, and TodoTest now points at 金水花园 with different houses, so that assumption probably no longer holds for this project.

I record the list size just before the commit click. After settling, the success test asserts the size is exactly one more, then reads the entry at the old size. That pins down that one click makes exactly one application and that I inspect the new one, not a seeded record. The no-location test asserts the size is unchanged rather than empty, and it still expects the "未获取到您的位置,请开启定位" message. I take the count after openMenu, so anything the menu itself triggers is not counted against the commit.